The support package's database tasks still use their own database manager and callback type, while the new tracking runtime keeps one shared database helper. Support code needs to run against that same runtime database and callback contract, so that queued logs and statements and uploads all work on one database.

Right now DbTask opens and closes its SQLiteDatabase through the support package's DbManager.getInstance() and takes a DbCallback. The runtime package now has its own DbManager, holding a static TrackingDatabaseHelper set up by initDatabase, and a public DbResultCallback interface. Keeping two managers would mean two helpers, possibly racing on the same file, and callers such as SdkCore would have to juggle two callback types. So I'm pointing DbTask's open and close calls at DbManager.getDatabaseHelper() and typing the callback field as DbResultCallback. onResult already takes (Object, SQLiteDatabase), so run() and the close logic don't change otherwise.

DbAsyncUtil.postTask and postTaskAsync, plus DbCallbackTask, have to accept DbResultCallback too. One edge case: getDatabaseHelper() returns null until initDatabase has run. That would throw inside run()'s try, so init order still needs a check. A test should initialise the runtime DbManager first, then check that DbAsyncUtil saves logs and runs statements against that shared database.